The adapters built on UltimateViewAdapter, this one included, implement the base class's hooks under names like e, d, c, a, aJ and i. From the name alone you cannot tell which method makes the item holder, which makes the header holder, which binds the header, which reports the item count and which gives the header id. That makes each adapter hard to read and easy to get wrong when a hook is edited. These hooks should carry descriptive names across the base class and every adapter, with no change in what the adapters do.

Today this adapter overrides six abstract hooks with unclear names. e(View, int) wraps a view in a plain UltimateRecyclerviewViewHolder. d(ViewGroup) returns null for the header holder. a(holder, position) is an empty header bind. c(ViewGroup) inflates item_lightwasteful_layout into the local ViewHolder. aJ() returns getDataSize(). i(int) returns 0. The anonymous adapter nested further down overrides the same set, but its c inflates item_fight_alone_scroll_view_change into a RelateGoodsViewHolder. In onBindViewHolder, case 1 calls p(holder.itemView) and then a(holder, position). To know what each method does, you have to read its body.

Each method maps clearly to a role. I will call them getViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateViewHolder, getAdapterItemCount and generateHeaderId. Every one of these is an @Override, so I can't rename only the subclasses. The abstract declarations in UltimateViewAdapter need the same names, and that probably means editing the base class in the same change. I also considered adding descriptive wrappers that forward to the short names. That would leave two names for each hook and still force every subclass to implement the unclear one, so a direct rename is cleaner.

The rename has to reach every implementer at once, or the build breaks on unimplemented abstract methods or on @Override mismatches. That covers this file's nested anonymous adapter, plus GLGroupUserListAdapter, GLGoodsScrollAdapter, GLIncomeCashTypeListAdapter, GLGoodsHisAdapter, GLJuntuanGoodsAdapter, GLGroupJoinUserAdapter and any other subclass. Internal calls must follow too. The case 1 branch here calls a(holder, position), and GLGroupJoinUserAdapter has the same call. The base class may also call these hooks itself, for item count, header ids and holder creation, and those call sites still need a look.

The risky spot is the short name a. It is easy to hit another method called a with a different signature, on the base class or elsewhere, and a blind text replace could rename the wrong one. I will only rename the two-argument header-binding overload, and I will check for leftover calls to the old names. Other unclear identifiers in this file, such as p and aDC, are out of scope and stay as they are.

Behaviour must not change, so the checks are mostly about equivalence. Every adapter should compile against the renamed base class. getAdapterItemCount should still equal getDataSize(). generateHeaderId should still return 0. onCreateHeaderViewHolder should still return null. onCreateViewHolder should still build the same holder types. That includes ViewHolder here, which case 0 of onBindViewHolder casts to, and RelateGoodsViewHolder in the nested adapter. A simple test would bind a small list and confirm that the item count and the holder classes are the same as before.